The generated message classes in our feed, my-places and knowledge packages, including PlacemarkOptions, build against a protobuf-lite runtime that we reach only through short, unclear names such as `com.google.g.cq`, `ae` and `dn`. Their calls are equally opaque: overloaded `a(...)`, `g(...)` and `b()`. That makes the messages hard to read, review or debug, and it keeps them off the standard protobuf-lite library the rest of the app should use. These classes should compile against the regular protobuf-lite runtime API. Serialized bytes, parsing behaviour and public accessors must stay exactly the same.

PlacemarkOptions extends `cq` with a builder type parameter. It serializes through `ae`, keeps its repeated `PlacemarkItem` field in a `dn` list, and parses from a `com.google.g.w` stream with a `ca` registry. `writeTo` emits the label as field 1, three booleans as fields 2 to 4, two enums as fields 5 and 6, and the repeated items as field 7. Each field except the repeated one is guarded by its presence bit in `a`. `getSerializedSize` mirrors that logic with static `ae` helpers. `MERGE_FROM_STREAM` switches on tags 10, 16, 24, 32, 40, 48 and 58. Unknown enum numbers go to `mergeVarintField`, and `do_` and `IOException` are wrapped in a RuntimeException.

The opaque names are the problem. They are overloaded by argument type, so what a call does cannot be read off the page. `output.a(1, getLabel())` writes a string, `output.a(2, c)` writes a bool and `output.a(7, h.get(i))` writes a message. All three share a name, and `ae.b` is likewise used for both string and bool sizes. I map each call to its protobuf-lite equivalent by looking at the argument type and field type together. `g` and `m` become `writeEnum` and `computeEnumSize`, and `ae.c` becomes `computeMessageSize`. On the read side, `a()` becomes `readTag`, `j` becomes `readString`, `i` becomes `readBool`, `n` becomes `readEnum`, and the two-argument `a` becomes `readMessage`. On the list, `a()` is `isModifiable` and `b()` is `makeImmutable`. `do_.a(this)` is `setUnfinishedMessage`. The `unknownFields` calls become `writeTo` and `getSerializedSize`.

I considered keeping the old type names behind thin adapter classes and rejected it. That would hide the problem and still leave two runtimes in play. A one-to-one rename onto `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `Internal.ProtobufList`, `Parser` and `InvalidProtocolBufferException` keeps every method body structurally identical. That makes the change easy to review. `MethodToInvoke` and `DefaultInstanceBasedParser` are used without an import, so I am relying on them being nested types inherited from `GeneratedMessageLite`; that needs a quick check once the code compiles.

This class cannot move alone. FeedItem holds a PlacemarkOptions field and calls into it, and MyPlacesList and the RenderableEntity thumbnail list sit on the same old base class. All of them, plus whatever else in the tree imports `com.google.g`, have to switch together, or generic bounds like `GeneratedMessageLite<...>` will not line up with sub-messages still typed against `cq`. The builder classes and `OrBuilder` interfaces probably reference the old names too and need the same treatment. After the migration a search for remaining `com.google.g.` imports should come up empty.

The riskiest edge cases are the overloads. Mapping a bool call to `writeString`, or an enum to a plain int writer, would still compile in some cases but change the bytes on the wire. The unknown-enum branch must keep calling `mergeVarintField` with the raw value. The repeated-field path must still make a mutable copy before the first add and freeze the list in `MAKE_IMMUTABLE`. Field numbers, the presence-bit masks and the `memoizedSerializedSize` caching remain as they are.

Tests should pin down wire compatibility and round trips. For a fully populated PlacemarkOptions, the serialized bytes should match a known encoding. `getSerializedSize` should equal the number of bytes actually written. Parsing should return equal field values, including multiple `PlacemarkItem` entries. An out-of-range `TransitionType` or `CameraMode` number should survive a parse and re-serialize as an unknown field. A truncated input should raise a RuntimeException carrying the unfinished message. The same round trip through FeedItem confirms that the nested message still works.